The update branch of the save logic in `InstanceServiceImpl`, along with `delete` and `getInstance`, is harder to read than it should be. It casts results from `commonRepository` to `Instance` when that appears unnecessary. It boxes an id by hand where the compiler would do it. The locked, persistent entity has the uninformative name `instance1`, right next to the submitted `instance`. I want this code tidied so the persisted object and the incoming object are easy to tell apart and the repository calls read cleanly. Behaviour must stay exactly as it is today.

In the update branch, the service locks the stored entity through `commonRepository.acquireLock(Instance.class, instance.getId())`, casts the result to `Instance`, and keeps it in a local called `instance1`. It then copies every editable field from the submitted `instance` onto it. A non-empty password is re-encoded with `CryptUtils`, and an empty one leaves the stored value alone. Check state is reset: last check timestamp, startup timestamp, status and test results. Responsible persons and tests are replaced, and the root path is trimmed when present. `getInstance` applies the same kind of cast to `getStateful`. `delete` wraps the primitive `instId` in `Long.valueOf` before passing it on.

Nothing here is broken. The problem is readability. The names `instance` and `instance1` sit side by side through about twenty setter calls, and it is easy to write to or read from the wrong one. The explicit casts and the wrapping across lines add noise. The repository methods are probably generic in the class argument and return the requested type. If so, the casts are redundant, and the compiler will confirm this the moment I remove them. If it does not compile, the casts have to stay and the repository signature needs a look first.

I will rename the locked entity to `instanceDb`. The name says it is the persistent copy, as opposed to the submitted one, and I will use it consistently in every setter and getter of the branch. An alternative would be to rename the parameter instead, for example to something like "submitted". However, that touches the method signature and the new-instance branch, which is more churn for the same clarity. Another option is to pull the copying into a helper method. That goes beyond a tidy-up, and it would move the comments about clearing check state away from the code they describe, so I am not doing it now.

For `delete`, passing `instId` straight through lets autoboxing produce the same `Long`, whether the parameter is declared as `Long`, `Serializable` or a generic id. It also fits on one line. The order of operations in the update branch must not move. In particular, `getTests().clear()` has to stay before `setTests(...)`, and the responsible-persons collection must still be cleared before `addAll`. The password condition on `getPassword().length != 0` stays as it is. The rename has to cover every occurrence, or the code will not compile, so a missed spot cannot slip through silently.

Nothing outside this file needs to change, as long as the repository methods really are generic. Callers of `save`, `delete` and `getInstance` see identical signatures and behaviour. The filtering of deleted tests in `getInstance` is untouched.

Since this is a behaviour-preserving refactor, the existing tests around these methods are the safety net. A test worth having pins down the update path. Saving an edit with an empty password should keep the stored password. A non-empty one should replace it with an encoded value. After any edit, the timestamps, status and test results should be empty. Tests and responsible persons should match what was submitted, and the root path should come back trimmed. A second check confirms that `delete` forwards the same id and user to the repository.